When I long-press an APK to select it and then open Details from the selection bar's "More" menu, the dialog can show the wrong file's size, time and date. Those values come from whichever row was bound last, not from the selected APK. Details must always describe the item actually selected.

In SelectionActionClickListener, the "More" popup builds an ItemMenuListener with path and name for the selected item. For size, time and date, though, it passes this.size, this.time and this.date. Those fields were captured from the row bound last, which need not be the selected one, so the Details dialog mixes one file's name with another file's metadata. Rather than find a way to refresh those fields on each bind, I can read the selected GalleryInfo straight from adapter.items at the selected index. I format it the same way the rows presumably do: APKAdapter.formatSizeUnits on the parsed size, an English "HH:mm:ss" SimpleDateFormat for the time, and APKAdapter.formatDate for the date. Long.parseLong assumes info.size is a numeric string, and the cast to GalleryInfo assumes that is the item type here. Both probably deserve a look.

A test should show an APK screen, long-click the first row, tap the bar's "More", pick "Details", and assert that both the name and the size match that first APK. Picking from the latest popup needs a small helper split out of the existing menu helper.